When Firebase verifies the phone number automatically, the app reports success without ever signing the user in, and it stuffs the SMS code and provider name into the wrong response fields. Auto-verification should go through the same sign-in as a manually entered code. Sign-in failures other than invalid credentials should show the user an error message instead of failing silently.

Right now onVerificationCompleted dismisses the progress dialog and builds its own VerifyPinResponse. It marks that response verified, puts credential.getSmsCode() into msisdn, sets pinId from the provider plus the sign-in method, and passes it to onSuccessVerifySms. None of that signs in with Firebase, and those field values don't mean what the fields mean. The code already has signInWithPhoneAuthCredential, which handles the manual path and builds the real response when the sign-in task succeeds. So I'll make the auto-complete callback call it with the credential. That gives both paths one source of truth, and I won't try to fix up the hand-built response.

In the failure branch, FirebaseAuthInvalidCredentialsException still calls actionWrongNumber(null). Any other exception currently does nothing, so I'll show a short Spanish Toast in that case. A test should cover three things: auto-verification calls onSuccessVerifySms only after the sign-in task succeeds, invalid credentials still route to actionWrongNumber, and other exceptions show the toast without changing screens.